Watermark removal fails whenever a poll reports error code 29901, which only means the job is still processing. Those polls should keep waiting until the job finishes or the retry limit runs out. Real errors and "no watermark found" should still be reported as before.

Right now the polling loop in ImageRemoveWatermark calls polling(msgId) up to maxRetryCount times. Any non-zero errorCode immediately sends a Failure wrapping RemoveWatermarkException and breaks out. Code 29901 means the job is unfinished, so a slow job is reported as an error. I'll exclude 29901 from the error check so the loop falls through and polls again. One subtlety: a 29901 result probably carries no meaningful hasWatermark, so I'll also require errorCode == 0 before sending WatermarkNotFoundException. Otherwise a pending job would be reported as having no watermark.

The repository awaiting the outcome currently takes first() from the state flow. If the loop emits an intermediate Retry state while waiting, that would end the wait too early. So the repository should skip Retry and stop only on Success or Failure.

Tests should cover:
- 29901 followed by success yields Success.
- 29901 never yields WatermarkNotFoundException.
- Other non-zero codes still fail.
- A steady stream of 29901 ends once maxRetryCount is reached.